Two problems in the user account manager. When a profile is fetched for a user other than the logged-in one, the handler never hears that loading finished, so screens showing other users' profiles wait forever. Deleting an item also closes the screen and announces a pay-status change before the server request has even been sent. The wanted outcome: the handler always hears about a loaded profile, and the delete flow closes only once the request returns.

In the profile callback, the `MSG_PROFILE_LOADED` message is sent inside the `uid.equals(UiUtils.getSessionKey())` branch. So only the session user's profile reaches the handler. Caching to `AppPrefs.UserProfilePrefs` should stay limited to the session user. Notifying the handler should not be, so I move the null-checked send out of that branch. A test should check that the handler receives the message for a non-session uid. It should also check that prefs are written only for the session uid.

In the delete flow, `dismissLoading`, `activity.finish()` and the `PayStatusEvent(2)` post all run right after the loading dialog is shown, before `NetFacade.request`. That makes the dialog and the request callbacks pointless. I remove that early block and run dismiss, finish and post inside `onSuccess`. The next callback, which shows a success toast and already dismisses and finishes, also needs to post the event, so listeners refresh either way. A test should confirm that the activity stays open and no event fires until a callback runs.